PageCamera's image-analysis pipeline wires its frame analyzer through a class called `fd3`. The name says nothing about what the class does. Anyone reading or debugging the camera's luminance-downsampling path cannot tell what wraps the frames. The analyzer should carry a descriptive name so the pipeline reads clearly. Behaviour must not change.

Right now PageCamera builds an ImageAnalysis that outputs YUV_420_888 with a 4:3 fallback resolution selector. It installs an analyzer made by `fd3(id3(si2(DownsampleConfig(256), 10.toByte())), o0(this, 15.toByte()))` on the background executor. `fd3` takes a converter chain built on a 256 downsample config and a sink, `o0`, tagged 15 and bound to this camera. From the surrounding interfaces, it probably turns each downsampled luminance frame into a ColorTransform and submits the result. Its name is unclear, and so are the collaborators' names: the sink interface is called AnalyzerFactory and the converter interface is called DeviceInfo, though neither describes its role.

I am renaming the class to LuminanceDownsampler rather than only adding a comment at the call site. That way every reference reads the same. Its constructor arguments and the analyzer attachment stay exactly as they are. Every other reference to `fd3` needs to be updated in the same pass. I also document the converter and sink interfaces as this class's collaborators. A test should confirm that frames still reach the sink unchanged.